DataHolder carries members that have nothing to do with the rest of it. There are key-listener and input-connection wrappers from the emoji edit-text helper, and range-bounds and layout-ready reads from static text selection. This makes the class hard to read and reason about. Separately, the static text selection modifier asks DataHolder for its copy operation under the name copyWith, which does not exist, so that caller cannot be built. I want DataHolder to keep only what it actually serves, with those unrelated members kept intact elsewhere. The copy must also be reachable under the name that modifier uses.

Today DataHolder has four members that read its two slots as something foreign. wrapKeyListener passes NumberKeyListener, already-wrapped EmojiAwareKeyListener and null through, and wraps anything else. wrapInputConnection casts second to EmojiEditHelper, returns null for a null connection, returns an EmojiAwareInputConnection untouched, and otherwise builds one around the helper's editText. boundsAt asks the TextLayout in second for the bounds of a range. isLayoutReady reports false when there is no layout or when Modes.same says its mode is 3.

These belong to the emoji edit-text helper and to static-text selection, not to the payload/state roles DataHolder otherwise plays. I move them as-is into two small classes, EmojiEditTextInputWrappers and StaticTextSelectionReads. Each keeps the same first/second fields so the bodies need no edits. Rewriting them is a separate job. Moving unchanged keeps every edge case identical, including that wrapInputConnection casts second before its null check. I believe nothing in the app calls these four through DataHolder, but I still need to search for callers before deleting them.

For the selection modifier I could rename copyOf, but other callers probably rely on that name. So I add a @JvmStatic copyWith in the companion that simply delegates to copyOf with the same holder, first, second and mask. That keeps one implementation, and the mask behaviour stays the same, including bit 2 choosing holder.second. Its parameter types use the LayoutSource and TextLayout aliases. The file also needs these aliases and EmojiEditHelper imported at the top, which it probably lacks today.

Tests should show that copyWith and copyOf give equal holders for each mask value, with or without bit 2 set. They should also cover the moved wrappers. wrapKeyListener should return null for null, the same instance for number and already-wrapped listeners, and a new wrapper otherwise. wrapInputConnection should return null for null and should not double-wrap. isLayoutReady should be false with no layout.